The vendor list screen is hard to read and maintain: it talks to the toolbar, the pull-to-refresh view, the list, the image loader and the network layer through short, unclear calls instead of the libraries' documented methods, and it pulls a helper from an out-of-place package. It should use the standard AndroidX, Retrofit and Picasso APIs. Two visible bugs need fixing too. When the server returns no vendors, the old rows stay on screen under the "no records" text. The "no speech input" message shows a stray backslash before the apostrophe.

Today this activity does everything through names that say nothing. The toolbar goes in through `j(toolbar)`. The up arrow is turned on with `g().m(true)` and `g().n(true)`, but only when a restored vendor has a positive ID. The image loader singleton is built by hand: a downloader, a cache, an executor, a stats object and a dispatcher, all from the `d.i.b` classes, passed into a ten-argument constructor. The list gets its scroll listener through `recyclerView.i(...)`. Adapters are refreshed with `adapter.b.b()`, and the refresh state is read from the field `swipeRefresh.d`. Network calls go through `.b(ApiService.class)` and `.e0(...)`, with callbacks named `a` and `b` that read `apiResponse.b`. It is unclear what most of these do without tracing each one, and that is the core maintenance problem.

I'll map each call to its documented counterpart. For the toolbar: `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the list and refresh view: `addOnScrollListener`, `notifyDataSetChanged` and `isRefreshing()`. For Retrofit: `create`, `enqueue`, `Callback` with `onResponse`/`onFailure`, and `body()`. I could keep the hand-built image loader and just rename its parts. But `new Picasso.Builder(applicationContext).build()` passed to `Picasso.setSingletonInstance` probably gives the same default downloader, cache and dispatcher with far less code, so I prefer it. Setting the singleton a second time, for example when the activity is recreated, throws. The existing empty catch already swallows that, so the behaviour stays as it is.

Two real bugs surface while I'm in here. In the load callback, the empty-list branch builds a new `VendorListAdapter` over the empty list but never hands it to the RecyclerView. The previous adapter, with its old rows, stays attached while `noRecordText` becomes visible. I'll set the adapter in that branch just as the non-empty branch does, so an empty server answer really empties the screen. The second bug is the speech toast: the literal contains an escaped backslash, so users see "doesn\'t". A plain apostrophe needs no escape in a Java string.

Some things deliberately stay the same. A response with no body still changes no list. A transport failure still shows the internet panel. In the photo upload, the logo is replaced and the adapter refreshed only when `Code == 200`. The server message is still toasted whenever a body exists, and the loading panel is hidden on the failure path and whenever a body exists. The parse of the stored entity ID still throws on a non-integer value; that is outside this work.

Other code has to change with this. `AppUtils` moves to `app.util`, so this import and the other screens that use it need updating. The scroll listener class gets a clearer, vendor-specific name, and its own file and any other users need a look. Sibling activities and fragments use the same unclear calls for the action bar and the Retrofit callbacks and are being converted the same way. I should check that the `Callback` generics line up with what `ApiService` declares.

A test should pin down four things. A load that returns an empty `Data` list leaves the RecyclerView showing zero items and shows `noRecordText`, even after an earlier non-empty load. A non-empty load fills both `vendors` and `allVendors`. An upload with code 200 updates `VendorLogo` at the selected index and refreshes the list, while any other code leaves the logo alone but still shows the message. The speech-unavailable toast text contains no backslash.